The tests for the archive scheme bill cover opening, loading, switching types and the dialogs it opens. They do not cover the rules that matter most once a scheme is in use. Rows that already have archive records must not be deletable or editable, and tax rows are matched by income-tax type. The bill-type and group pickers must offer the right choices. Tax columns must survive a save and reload. Print template names must be shown correctly. A regression in any of these could corrupt archive history, so each one needs a test. The existing assertions should read consistently.

The current test class exercises ArchiveSchemeEdit through the harness. It opens new and loaded schemes, changes archive types, and drives the date, range, attachment-tab, print-template and report choosers. Most assertions read values through v.getModel().getValue(...). A few tests already use the shared value helper. I want every entry read to go through that helper, so the style is uniform and a change in how the fixture resolves a field only needs fixing in one place. The local sorted helper exists only to compare the attachment-tab text regardless of order. A regex that accepts 附件 and 发票 in either order does the same job, and it lets me drop the ArrayList and Collections imports.

I also trim assertions that pin incidental layout rather than the scenario under test. These are the visibility of attachtab on a loaded bill scheme, the hidden datefieldtext on finance, the disabled archiverange right after choosing gl_rpt_generalledger, and the tax-type visibility and must-input checks. I also drop the redundant row count after switching back to bill, which is already implied by the null billtype read. The behaviour these tests are meant to show stays asserted. I remove the explanatory messages on a couple of assertions, and the useorg check now reads useorg_id directly instead of casting to DynamicObject.

The real gap is J12, which is the locking behaviour. A scheme row with an entry in aef_acelre must have billtype and attachtab disabled. The scheme header must have number and isxbrlpilot disabled. Deleting that row must be refused with "第[1]行分录已关联归档记录，不能删除。" while an unrecorded row stays editable. A freshly added row must still be deletable. For report-form schemes the record lives in aef_acelre_rpt, keyed only by wayid. I expect that to lock the first row, covering its aiarchive field and an edit to archiverangereport, which gives "本行分录已关联归档记录，不能修改。". I expect the second row to stay deletable, though I need to confirm how the plugin decides which row a wayid-only record belongs to.

Tax schemes are subtler. Declaration rows share billtype tcvat_nsrxx, so the lock must key on the income-tax type carried in the record's otherdata_tag. The row with type 31 locks and the row with 32 does not, while a plain tax bill row locks by billtype. A multi-row delete must list the blocked rows with a full-width comma, as in "第[1，3]行", which is an easy edge to get wrong.

The pickers need their own test. Opening the billtype F7 with no archive type must return nothing and tip "请先选择归档类型。". With a type chosen, I run the F7's QFilters against bos_entityobject so the test checks what the user would actually be offered. The pilot flag narrows finance to gl_voucher and bill to bei_elecstatement, and tax offers only itp_taxbill. The group F7 must filter on isleaf equal to true.

Saving a tax scheme must pack taxticcttype and taxarchivedata into archiverangereport as JSON. Loading must unpack them regardless of key order and restore tcvat_nsrxx for declaration rows. After that load-time unpacking, beforeClosed must not ask about unsaved changes. Last, the print template display should prefer the sample id's name. Without a sample id it should join the names of the tagged templates, looked up in bos_formmeta and then bos_print_meta. This needs the BeforeClosedEvent, ListShowParameter and QFilter imports. The list-side J13 rules get their own class.